Activity code across the app still wraps findViewById results in explicit casts, such as (Toolbar) and (ListView), even though the generic return type makes these casts redundant. The IDE flags them as warnings. The goal is to drop this noise so the onCreate setup reads cleanly and the lint output stays useful.

In OsLista's onCreate, the toolbar and the ListView bound to R.id.listOS are fetched with explicit casts. For a while now, findViewById has been declared generically and returns a type inferred from the assignment target. A cast to the same type as the variable therefore does nothing and only produces "redundant cast" warnings. Removing the cast keeps the same inferred type, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it does today. The compile target is probably already high enough for the generic signature, because other activities are being cleaned up in the same way, but that is worth confirming.

I'm applying the same cleanup in the sibling activities, including LagerStvarni, OsInventuraUnos, PrimkaServerUlaz and SpecifikacijeSifarnik. That covers the toolbars, buttons, FABs, text fields and dialog.findViewById calls, which also return a generic type. Nothing new needs a test. The existing screens only need to inflate and bind their views as before.